The video player's listener classes name their parameters things like paramVideoPlayerTask, paramProgressDialog and paramMediaPlayer. That makes the small listeners harder to read than they should be. They should use plain, meaningful names, and nothing about how the video behaves should change.

VideoPreparedListener keeps a VideoPlayerTask and a ProgressDialog in the fields task and dialog. Its constructor takes them as paramVideoPlayerTask and paramProgressDialog. onPrepared receives paramMediaPlayer, never reads it, dismisses the dialog and starts task.videoLauncher.videos.videoView. The sibling listeners follow the same pattern, including the completion, error, key and touch listeners and the MyVideoView ones. I'll rename the parameters to match the fields (task, dialog) and call the callback arguments player, view and event. Because the constructor parameters now shadow the fields, the existing this.task and this.dialog qualifiers are what keep the assignments correct. They have to stay.

This is a pure rename. Parameter names are not part of any method signature, so the Android listener interfaces and every caller stay unaffected. Where a body does use the argument, such as the setVolume call or the getAction check, the use has to follow the new name. No behavioural test is needed, but the project should still compile and the video should start on prepare exactly as before.